The player activity has small bits of redundant code that make it harder to read. The message handler copies the error text into a throwaway local just to pass it on, and both layout routines copy the screen width into a second variable that is used once. I'd like these cleaned up so the handler and layout code read more directly. Behaviour must not change: the same error dialogs appear and the video views get the same sizes.

In the Handler, the GETINFOHTTPFORMATERROR and MLKFILEFORMATERROR branches each declare a String strMsg, cast msg.obj into it, and hand it straight to SetErrorDlg. The local does nothing beyond the cast, so I'll pass (String)msg.obj directly. The text the user sees stays the same, and a null obj behaves the same too, since the cast of null gives null whether or not it goes into a local first.

The two layout routines work the same way. One rebuilds partvideolayout with partfaceView, and the other rebuilds videoLayout with surfaceView. Each assigns nScreenXLen = nScreenX, never reassigns it, and uses it once to compute mWidth. I'll compute mWidth from nScreenX itself: nScreenX/2 in the partial view and nScreenX in the full view. The integer division and the value of nPlayerY, including the landscape branch that uses getDpi(50), stay as they are.

I'm not pulling the repeated height and width setup into a shared helper, even though both routines clearly follow the same pattern. That would be a larger restructuring, and the goal here is only to remove dead aliases without touching control flow. No other code depends on these locals, because they are scoped to their methods, so nothing else needs to change. There's no meaningful unit test for this. A quick manual check should confirm that both error paths still show the server-provided message, and that the video and partial-video surfaces keep their sizes in portrait and landscape.